The audio routing class still exposes its public routing methods under names with a trailing "2": routeAlertAudioToSpeaker2, routeAlertAudioToWiredHeadset2, startVoiceCallAudioRouting2, routeAudioToBluetoothHeadset2, enableSpeakerPhone2, disableSpeakerPhone2. The speaker-preference reset is named resetSpeakerPref2 in the same way. Some siblings, such as routeAlertAudioToBluetooth, have no suffix, and the log messages already use the plain names. This makes the API confusing to read and to search. The wanted result is that these methods use their plain names everywhere, including the alert-tone playback code, with routing behaviour unchanged.

In the tone manager, audioRoutingForSoundPool picks a route from several conditions. The speaker being on, a connected wired headset, a connected Bluetooth headset with Bluetooth audio enabled, speaker-alert or loud tones while routed to the earpiece with the ringer mode equal to 2, and SCO already on each lead to a branch. Every branch except the Bluetooth one calls AudioRouter's routeAlertAudioToSpeaker2 with true or false, or calls routeAlertAudioToWiredHeadset2. The "2" suffix has no clear meaning. The router's own log lines already print names like "startVoiceCallAudioRouting()" and "routeAudioToBluetoothHeadset()" without it, so the declared names and what the logs claim do not match.

I am renaming the declarations in AudioRouter rather than adding plain-named wrappers that forward to the "2" versions. Two names for one method would keep the confusion, and nothing suggests the suffixed versions need to live on. This is a pure rename. Argument values and branch conditions stay exactly as they are, so true still goes to the speaker in the speaker-on and alert-tone branches, and false still applies in the SCO-on and fallback branches. The Bluetooth branch of audioRoutingForSoundPool is left as it is.

Every caller has to move in the same change, or the build breaks. In this file that means the speaker and wired-headset calls. In PlayToneTask it covers the speaker routing for the device-model and Bluetooth check, the USB and wired headset branches, the ambient-call branch, and the emergency-tone branch for tones 1, 38, 66 and 54. In ToneCompletionListener it covers the restore to the earpiece after emergency tones and the restore after a tone played during an ambient call. Inside AudioRouter, the internal enableSpeakerPhone2 and disableSpeakerPhone2 call sites switch over too. AudioChannelController's resetSpeakerPref2 also gets renamed, which touches that class. I still need to search the whole project for any remaining "2"-suffixed references, including reflection or string-based lookups, and for any existing methods with the plain names and the same signatures that would collide.

A unit test can't tell a rename apart from no change. The real checks are that the project compiles and that no old name is still referenced. It would still help to pin routing down with a test on a mocked AudioRouter. Speaker-on should lead to routeAlertAudioToSpeaker(true), a connected wired headset to routeAlertAudioToWiredHeadset(), and the fallback to routeAlertAudioToSpeaker(false). That would show each branch still reaches the same target after the rename.